Several particle-spawning calls wrap plain integer literals in a pointless `(int)` cast, and one call casts a registry particle to `SimpleParticleType` for no reason. This clutter makes the code harder to read and invites copy-paste of noise. I want these calls cleaned up without any change to particle behaviour.

In this procedure, on block hit, there are two `m_8767_` calls on the `ServerLevel`, one per particle type. Each passes the count as `(int) 50`. The literal 50 is already an int, so the cast does nothing. It only adds noise, probably left over from a generic pattern where the count came from a double expression. I am dropping the cast and leaving the literal, the offsets, speed and particle types exactly as they are. The bytecode should be the same, so the spawned particles don't change.

The same pattern shows up in the firebullet hit procedure and in both flying-tick procedures, so I'm cleaning those the same way. In `KamuiTechniques.effect`, the `(SimpleParticleType)` cast on the registry `.get()` goes too, along with its import. That one needs a check that the supplier's type satisfies `m_8767_` without the cast. A compile check is enough here; there is no runtime behaviour to test.